Our list views expose the call that starts their first load under many different names: startLoad, startLoading, setup, initState, showRefreshToast, and others. Callers have to look up which name each list uses. We want one consistent name for kicking off a list's load across the app, so screens read alike and new lists are easier to wire up.

In this activity, taskRecordListView is set up with a date range and a pick-up code at startup, and then it calls startLoad. The filter dialog's confirm path does the same after it sets the range, site and status. Other screens do the same job through startLoading, setup, initState or showRefreshToast. That makes the list views inconsistent, and it is probably because each one grew its own entry point. I'm unifying on loadData, which some lists already use. In one home view, the existing loadData call moves to reload, so loadData can probably mean the uniform initial load there. I still need to check that reload keeps the old refresh behaviour.

Here the change is only a rename, so the setter-then-load order stays. That matters because the comments rely on startTime and the filter fields holding the right values around loadStatistics. Each renamed list class, and any comments that mention the old names, needs updating. A test should pin down that opening the screen and applying a filter each trigger exactly one list load, using the current filter values.